Several live-room flows don't work end to end. On the wheel, tapping the panel button does nothing: no cost prompt, no spin, no prize. When a host agrees to a viewer's link-mic request, the viewer's player should join the room's conference, which needs checking. An official message's 开播 link lands on the home screen's live tab instead of opening the start-live screen. The host's end card also lacks coverage for beans, gift score and new fans. These are core earning and engagement paths, so each should work and be pinned by a room-level test.

Start with the wheel. ClickImageView stores its ClickImageListener, but the interface declares no method. setClickListener never wires a real click to anything. WheelSurfPanelClickListener holds the dialog and a context and defines nothing of its own, so a tap on the panel button is dropped. I'll give the interface an onClick and have setClickListener attach an ordinary click listener that forwards to it, so performClick works in tests too. The panel listener then spins at once when GiftTipsFlags.wheelSurfTips is set or the "wheel_surf_tips" setting in "file_settings" says not to ask. Otherwise it shows WheelSurfTipsDialog with the dialog's multiplier and price. I prefer this over putting the prompt logic in the dialog itself, because the listener already owns the dialog and context.

For link-mic, onClickJoinConference starts the conference inline. It uses the current streamId, a user id taken from SessionState's count, and its own callbacks. I'll route it through ConferenceStartTask instead, setting streamId from the handed-over token first, so joining follows one path with the player's stream and the shared conference callback. I still need to read ConferenceStartTask to confirm it handles a missing streaming manager and a repeat join. The old early return guarded both of those, and dropping it must not bring back a double join.

The 开播 link goes through AVChatHelper.openLiveRoom, which today only fires the home tab event "SelectLive". The start-live screen is what the home's start-live button opens, so openLiveRoom should run RegisterActivityTask.instance the same way. A sign-in precondition probably matters here, so the test signs in first, calls officialJump with url "app_live" and cat 300, and expects CCMRoomStartLiveNewActivity next.

The tests should pin the following. In the chat test, the viewer likes the room and sends gift 11 once with 10 coins. The host's received line must carry type 6, a normal line and not a flying barrage of type 5. On the end card, beanView reads "10", and scoreView, fansView and viewView each read "1". For link-mic, the viewer taps live_bottom_lianmai with RECORD_AUDIO granted and presses apply. The title then reads "正在等待主播同意...". After the host posts /live/linkmic/agree, it reads "主播已同意！和她聊点有趣\n的吧～". At that point the player layout's streamId should equal the host fragment's roomTitle, and the host's screen is still open.

The wheel test gives the viewer 20 coins and waits for coinNumText to show "20". The first tap must show the tips dialog with the exact cost text, "本次抽奖消耗1幸运豆(10元宝) 确定抽奖吗？". Checking the box and confirming spins once and leaves 10 coins. The second tap must spin with no prompt and leave 0. The prize count then has to equal the backpack total, where a 谢谢参与 award counts as nothing. The award dialog shows only after the wheel animation, so the helper idles the main looper in 100 ms steps until a WheelSurfAwardDialog is showing.

One test hazard remains. Waiting on ShadowDialog.getLatestDialog breaks when another dialog opens over the one I want, for example the end card behind later dialogs. So I'll add a small generic dialog(type) helper that takes the last shown dialog of that type, and use it for the end card, the apply dialog and the tips dialog.